The capture screen's view model no longer builds against the shared helpers. It still reaches the main-thread executor and the captured-bitmap store through the old property-style access, which their current API does not offer. The capture flow needs to compile and behave as before: store the photo, then finish, or show an error.

Today `CaptureViewModel` passes `appContext.compatMainExecutor` to `takePicture`. It hands the result over by assigning `CaptureBitmapStore.INSTANCE.bitmap = bitmap`. The extension helper is now reached as `getCompatMainExecutor()`, and the store is written through `setBitmap`. `UCodeScannerViewModel` is moving to those same calls. So the capture view model should switch to the function call and the explicit setter rather than keep a property-style shim alive. Adding such an alias would only hide the mismatch.

The behaviour around these calls stays the same. The callback still runs on the main executor. The bitmap is stored before `finish` is set to true, so anything reacting to finish finds it. A null result is still reported as an error. A test should pin down two cases. A successful capture should leave the bitmap in the store, readable via `getBitmapAndClear()`, and return RESULT_OK. A failed capture should show a toast without finishing the activity. Other callers of the old executor property probably need a look too.